The SDK's startup initializer implements an interface with an unclear name, `b_2`, imported from `k6`, instead of the AndroidX App Startup `Initializer`. It should implement the real `Initializer<Void>` type so that App Startup can discover and run it, and so that its dependency list is typed correctly.

Right now `IxleraSDKInitializer` implements `b_2<Void>` from `k6`, and its `dependencies()` returns `List<Class<? extends b_2<?>>>`. That name means nothing to a reader and does not match the App Startup API the class is meant to serve. The rest of the SDK is moving to real library types in the same way: `BaseApi` and `RefreshableApi` are switching to OkHttp's `Interceptor` and Retrofit's `create`. So I replace the import with `androidx.startup.Initializer` and update both the `implements` clause and the `dependencies()` signature to match.

The bodies stay the same. `dependencies()` still returns the empty `Arrays.asList()`, and `create` still casts the context to `Application`, which throws for any other context, as the class comment says. The project probably needs `androidx.startup` as a dependency and a manifest entry for the initializer, so I still need to check both. A test should confirm the class is an `androidx.startup.Initializer` and that `dependencies()` is empty.